In WatchItemManager, the cutoff used to drop watch items that have already ended is held in a variable whose name, isEvlaTor, is unreadable. The name should say what the value means, so the pruning logic can be read and reviewed without working it out from the arithmetic.

The cutoff is the remote-day start from TimeUtil.alignRemoteDay(now), clamped so it is never later than now - 19800 seconds (5.5 hours ago). The loop keeps an item only when item.endTime is greater than this value. Items ending at or before it are pruned, as the preceding comment says. The name isEvlaTor hides all of that. Its "is" prefix even suggests a boolean, when it is an epoch-seconds timestamp. Its intent is unclear.

I will rename it to removeEndedBefore, which matches the comment and reads naturally in the check item.endTime > removeEndedBefore. This is a local rename only. The expression, the strict comparison and the inPastAndStalled logic are untouched, so behaviour does not change. The variable is local, so nothing outside this function needs updating. Existing tests should pass unchanged. A useful test still pins the boundary: an item whose endTime equals the cutoff is removed, and one second later it is kept.